On the sign-up screen, the method called from onResume that sets up the waiting dialog is named as if it displays the dialog, yet it only builds it. This misleads anyone reading or extending the screen. The name should match what the method does.

The method currently called showProgressDialog builds a Spannable holding the message "لطفاً کمی صبر نمایید..." with the Iran Sans typeface span, and assigns a new ProgressDialog to progressDialog. onResume calls it every time the activity resumes, after setting activity = this. The name reads as "display the dialog now", but that is not what onResume needs. As far as I can tell, the method only prepares the dialog so that later code, probably loadToken or the click handlers, can call show() on it. The wording invites someone to treat it as a display call, or to add a second show() next to it. I should confirm that the method body contains no show() before settling on the name.

I am renaming it to createProgressDialog and updating the one call site in onResume. Both live in this activity and the method is private, so nothing outside has to change. The alternative would be to actually show the dialog inside the method, but that changes behaviour. It would put a blocking spinner on screen on every resume. Behaviour stays identical, so a test only needs to confirm the screen still resumes without the dialog appearing and that the dialog still shows during sign-in.